The shared static fields on GameMainActivity that hold the canvas size, the device screen size and the running game activity have cryptic names (cdx, cdy, cdv, cdw, ccA). Anyone reading the launcher, the graphics code or the tests must guess which is width and which is height, and which is canvas versus device. Give them descriptive names and update every place that reads or writes them.

Right now the launcher's screen setup stores gd.canvasWidth and gd.canvasHeight into cdx and cdy, and the measured screenWidth and screenHeight into cdv and cdw. It does this once after logging the inch size. It writes the canvas pair again inside the branch taken when either canvas dimension is 800 or more. The only hints of meaning are comments, and the tests have to repeat that mapping: StartTest checks cdv and cdw against 320 and 470, and several renderer setups pass cdv and cdw to onSurfaceChanged. I rename the four ints to canvasWidth, canvasHeight, screenWidth and screenHeight. I also rename ccA, the current activity that Graphics.exit calls notifyDestroyed on and that many test teardowns clear, to currentMidlet. I am not introducing accessors, because these are plain public statics used across the codebase, and a rename changes no behaviour.

Inside the launcher the local screenWidth now has the same simple name as the static field. The assignment stays unambiguous because the static is written through the fully qualified GameMainActivity name. Every reference in the launcher, GameMainActivity, Graphics and the tests has to move at the same time, or compilation fails. I still need to search the project for any remaining uses of the old names. I'm leaving cdu, ccB and cds alone for now. The existing StartTest assertions on device size, canvas height and scale, once updated to the new names, confirm the values still land in the right fields.